The shelf tab's pop menu no longer does what its entries say. The shelf fragment decides what to do when the menu closes by matching the id of the entry that was tapped, but it still matches the old per-entry ids, which no longer match the ids of the menu's views. Tapping search, follow manager, import, edit, quick group or switch display should close the menu and then run that entry's action, as it did before. This matters because the menu is the only way to reach these shelf features.

ShelfFragment handles the menu in two places. onClick switches on the tapped view's id and calls togglePopMenu for each of the six entries. onDismiss later switches on clickedViewId and runs the real action: opening ShelfSearchActivity, the follow manager (which checks AccountManager for a login first), openImport, switchDisplayMode, enterEditMode, or shelfUtil.regroupBooks. Both switches use search_item, follow_manager_item, import_item, switch_item, edit_item and quick_group_item. The menu's views are probably now declared with positional ids, button_one through button_six, so none of these cases match and every tap falls through.

I could rename the ids in the menu layout back to the descriptive names. But the positional names suggest the layout is probably a generic one shared with other menus, and the new tests already look entries up by position (search is button_one). So I will change the fragment to match the layout. The mapping must follow the layout's order, and it is not alphabetical. Search is one, follow manager two, import three, edit four, quick group five, and switch display six, not four. I will check the layout to confirm that order, and check whether anything else in the fragment still uses the old ids, such as registering click listeners. onClick and onDismiss must use the same mapping, or the menu will toggle but then run the wrong action.

Tests should tap each entry through the menu and check its effect. Search should start ShelfSearchActivity. Follow manager should behave according to login state. The other entries should trigger import, edit mode, regrouping and switching the display mode.